The app keeps polling its servers every five seconds for trending, candidate and live-result screens even while it sits behind another app. It also gives up when the first fetch fails or an answer comes back without data. On a device, an error thrown on a background thread would crash the app, but the tests do not notice. The tests should fail on such crashes, and they should check that polling pauses, resumes and retries.

Today the test harness lets any exception that escapes an app thread vanish. Robolectric runs the app's network callbacks on real threads, and an uncaught throwable there would kill the process on a phone. In the tests it only gets printed, if anything, so a crash in a response handler passes green. I want the shared harness to install a default uncaught-exception handler before each test and collect whatever arrives. A CopyOnWriteArrayList is needed because the handler runs on the app's worker threads while the test thread reads the list. In teardown, once the server is stopped, I assert the collection is empty. Comparing against "[]" with its toString puts the actual exceptions into the failure message, which is more useful than an emptiness check.

Several tests now advance the main looper by five or ten seconds by hand through shadowOf(Looper.getMainLooper()).idleFor. I'm folding that into one static nextPoll helper on the harness, since the new pause/resume and retry tests step poll by poll many times. The subclasses can then drop their Looper and Duration imports. Those tests should pin down that an answer arriving after pause starts no hidden polling and that resume restarts it. They should also show that empty or null data and a failed first fetch are tried again rather than throwing, and the new crash check will catch it if they do throw.